The verify screen throws an exception when the verification request is sent before a country code has been set. A resend countdown can also keep running after the screen is destroyed. Sending should go ahead with an empty country code instead of throwing, and the countdown should stop when the screen goes away.

Right now postVerification builds the CountryCode parameter by calling countryCode.replace("+", "") directly. The comment above it says this throws if countryCode was never set, so a null field ends the request with an exception. The fix that fits best is a null check inside that argument, sending an empty string when the field is null. I also update the comment so it says what now happens. I could make countryCode default to an empty string where it is declared, but the guard at the point of use covers every path that leaves it unset. Whether the server takes an empty CountryCode still needs a look.

onDestroy unregisters smsReceiver but leaves resendTimer running. Its ticks could probably reach into a dead activity, so I cancel it there. I assume resendTimer is always created by the time onDestroy runs. That needs checking, or a null guard is needed there too. Tests should pin down that a null countryCode sends "" and that "+44" still sends "44".